The review-changes content does not recompose correctly. When its restart lambda fires, it re-invokes the surrounding dialog composable instead of the content composable. Recomposing the review content should re-run only that content, with the same arguments it was first called with.

Right now `ReviewChangesContentLambda.invoke` takes the composer, ignores the changed-int argument, and calls `ChangeReviewUtils.ReviewChangesDialog` with its stored fields and `updateChangedFlags(1)`. Its own comment says the fields are passed in the parameter order of `ReviewChangesContent`. So the call target is simply wrong. A restart lambda must call back into the composable that registered it. Calling the dialog instead can re-enter a different composable during recomposition, with arguments laid out for another signature. The fix is to point the call at `ChangeReviewUtils.ReviewChangesContent` and keep the stored fields as they are. Changing the target is less risky than reshaping the arguments to fit the dialog.

There is also a separate restart class for `ReviewChangesContent`. It passes a different field order, with `viewMode` placed right after `folderIdNameMap`, and it passes two changed-flag ints. This lambda passes one flag and puts `viewMode` later in the list. So I still need to check this argument order and flag count against the real `ReviewChangesContent` signature. A test should confirm that forcing recomposition of the review content re-invokes the content composable with its original list, map and callback arguments, and does not open the dialog again.